The merchant-side reconciliation for the 中商超市 shop does not reliably reflect what the order data says. A pickup order should read 自提 everywhere it appears: the order detail opened from a bill's day, the day's 财务对账 export and the 订单明细 export. Filtering by 配送 should then leave it out. The monthly bill export should print every money column with two decimals, so a zero reads 0.00 rather than 0. The main screen should show the first notice belonging to the shop's scope, as plain text. Merchants reconcile against these exports, so mislabelled or inconsistently formatted rows cause real confusion.

Today the tests only exercise a delivery order. The seeded completed order, id 2409, carries sendType "2" and the expected export rows say 配送. Nothing checks the pickup path. The label chosen for sendType could therefore be wrong, or differ between the detail screen and the two exports, without any test failing. The notice check on the main screen is also weak. It reads whatever text notice_tv ends up with, strips tags from every seeded marketNotices entry, and passes if exactly one of them matches. That proves the text came from some notice. It does not prove it is the first notice for this shop's scope.

The behaviour I want is concrete. First, one mapping from sendType to a label, where "1" means 自提. The order detail's way_delivery_tv, the per-day export and the order-details export should all use it, so the three places cannot drift apart. Second, the monthly bill export should format amounts the same way for every column. Right now the column between charge and settlement comes out as a bare 0 while its neighbours read 1.00, 4.00 and 1.50, so it should print 0.00. Third, the main screen should pick the notice by the shop's scope and render it as HTML, so the seeded "<b>中商超市</b>年货节备货通知" displays as 中商超市年货节备货通知.

I prefer turning the seeded order into a pickup order over adding a second order. A second completed order today would change the write-off count the tests already assert ("1"). It would also change the per-day totals the monthly export is checked against. Changing only sendType to "1" leaves the amounts 50.00, 1.00, 4.00, 1.50 and 43.50 untouched, so those totals still hold. It also puts the label mapping on a value that is not the one already covered. The documentation comment on the helper has to say it is a pickup order.

There are knock-on effects in the order-details test. It used to click the 自提 filter and wait for the count to drop to 0. With a pickup order, that filter would keep the order. The test has to click 配送 instead, and the exported row must read 自提. Any other code that builds export rows or filters by sendType still needs a look, to be sure it reads the same mapping and does not use its own literal.

For the reconciliation test I also want to pin the entry point. The cash_coupon_rl tile should carry the 财务对账 label, and clicking it should start ZSMarketReconciliationActivity specifically, not just any activity that happens to list 今日鲜奶. After opening a bill's day, the test should click the order row, which is the parent of the 今日鲜奶 text view. It should then check that the started detail screen shows 自提 in way_delivery_tv. That ties the screen to the same label the exports use.

Altogether the tests should check five things. The exact notice text, 中商超市年货节备货通知. The correct activity class and label for the reconciliation tile. 自提 in the order detail and in both exports. The 配送 filter emptying the list. The monthly row reading "1,50.00,1.00,4.00,1.50,0.00,43.50,未结算" after today's date. The helper's early return when 2409 already exists stays as it is, so repeated calls across tests do not insert duplicates.